The full-screen five-hour idle test in MoviePlaybackJobsTest is shaky: it presses right to go full screen before making sure the World News preview has actually started streaming, and waits only after. The still-watching test already waits for the preview stream first, but the two tests spell out the same open-Live-TV-and-focus steps separately. Both tests should reach the same known state before anything else happens: Live TV open, World News focused, and its preview stream requested. The setup should live in one place so the two cannot drift apart again.

Right now fullScreenAfterFiveHoursWithNoButtonPressedPlaybackPausesAndContinueResumesIt opens Live TV, waits for "World News", focuses it, and at once presses DPAD_RIGHT. It waits for "LIVE" and only then loops up to 30 times on play(1) until streamRequests() is non-zero. afterFiveHoursWithNoButtonPressedTheAppAsksWhetherTheViewerIsStillWatching does the same opening steps but loops before doing anything else. It relies on the comment that the focused channel plays in the preview. So the two tests put the wait at different points, and in the full-screen one the key press can land before the preview player has requested /live/ or /hls/.

I plan to pull the open, wait, focus and stream-wait loop into one private helper, previewWorldNews, which throws InterruptedException. Both tests will call it. The full-screen test will then press DPAD_RIGHT and wait for "LIVE" with no loop afterwards, because the stream is already running. I move the preview comment onto the helper's javadoc so it is not lost. A shared helper is better than copying the loop into the other test by hand, because the duplicate setup is what let the ordering differ.

The loop keeps its limit of 30 iterations and its loop condition, streamRequests() == 0. If the stream never starts, the helper gives up quietly. The still-watching test will still catch that with its assertion on "/live/line/linepass/101.m3u8". The full-screen test will probably catch it later through the playWhenReady checks. No production code changes. The tests themselves fix the behaviour: playback pauses after the idle period, and Continue resumes it.